In ModifierElement, the field that holds the Orientation is named dataSource, and the constructor parameter and the local variable in hashCode are named to match. That name says nothing about what the value is. The element copies it straight into the node's orientation field, so readers have to trace each use to learn what it means. I'd like the element to name this value for what it is, an orientation, everywhere it appears. It is a readability cleanup only: equality, hashing, create and update must behave exactly as they do today.

Today ModifierElement stores an Orientation in a public final field called dataSource. It stores a Function2 in callback and an Object in key. create and update both copy dataSource into MeasuredLayoutModifier.orientation and copy callback into layoutPolicy. equals compares dataSource by identity and key with equals, and it leaves the callback out. hashCode builds its result from the dataSource hash as (h * 31 + 1237) * 31 plus the key hash, in a local named sourceHash, and a comment works through an example. The name dataSource clashes with both its type and the field it fills on the node. Nothing in the lines suggests the value is any kind of source.

I rename the field to orientation, along with the constructor parameter and the hashCode local. I update the example comment so it speaks of an orientation hash, and its numbers stay the same. No logic changes. The identity comparison, the 31 and 1237 constants, and the non-null assumption on key that the equals comment states all stay as they are. Keeping orientation as the name, rather than some new abstraction, matches the node field it feeds, so create and update read as a direct assignment.

The field is public, so other code in the package may read element.dataSource. I still need to search for those uses and update them. If there are none, only this file changes. Since behaviour does not change, the existing tests are enough. If one is added, it should confirm that two elements with the same orientation and an equal key are equal and have equal hash codes whatever their callbacks are, and that create copies the orientation onto the node.